The dependency-injection factory classes in the core di.module package, such as the RxErrorHandler factory, refer to their framework types through short, meaningless names like b_2, d.a and a_2, imported from packages such as a.a and javax.a. These names say nothing about their role and do not match the real library types the factories depend on. Anyone reading or debugging the injection graph cannot tell what each factory implements or calls. I want these factories to use the proper, readable library names so that the code is understandable and builds against the real injection libraries.

Right now ClientModule_ProRxErrorHandlerFactory implements b_2<RxErrorHandler>. It keeps two a_2 fields, one for the Application and one for the ResponseErrorListener, and wraps the result of ClientModule.proRxErrorHandler in d.a along with the message "Cannot return null from a non-@Nullable @Provides method". Going by that shape, b_2 is probably dagger.internal.Factory, a_2 is javax.inject.Provider, and d.a is Preconditions.checkNotNull. The null-check message and the get() pattern fit that reading. The problem is only in naming. The behaviour looks right, but the code is unreadable and depends on packages with unclear names.

I am renaming the types in place instead of rewriting or restructuring the factory. Its logic stays as it is. The application is still resolved before the listener, create() still just calls the constructor, and proxyProRxErrorHandler still null-checks the static module call with the same message. A lighter fix would be to add comments explaining the short names, but that keeps the dependency on the odd packages, so I am not doing it. The sibling factories need the same treatment, including GlobalConfigModule_ProvideCacheFileFactory, ProvideCacheFactoryFactory, ClientModule_ProvideRxCacheFactory and ProvideClientFactory. In ProvideRxCacheFactory the type j also becomes RxCache, including in its Javadoc. I still need to check the remaining factories and any component code that calls these create methods, so that nothing keeps importing a.a or javax.a.

Testing is mostly a matter of compiling against the real Dagger and javax.inject artifacts. A small test should also confirm two things: get() calls proRxErrorHandler with the provider values in application-then-listener order, and a null return throws NullPointerException with the same message as before.